The data model classes don't compile. They import Json and JsonClass from package paths that don't exist, and some hand-written Parcelable creators call `.createFromParcel` on nested types such as WaistMeasurements, TrousersMeasurements, ShoesMeasurements and KidsMeasurements, which don't expose a creator that way. The models should build against the real Moshi annotations. Nested objects should still round-trip through Parcel exactly as before, so screens that pass these models keep working.

Today, Measurements and its sibling models import Json and JsonClass from odd packages like uc and moshi, which are unclear and don't resolve. They should come from com.squareup.moshi so the generated adapters keep working. Product imports those annotations under the names o_2 and s_2. I can keep those names as aliases pointing at the Moshi types instead of renaming every usage. The second problem is inside the manual createFromParcel. Measurements reads a presence int, then delegates to the nested type's creator. For some nested types, that creator is probably generated by @Parcelize. Those types have no accessible companion creator, so direct calls like `WaistMeasurements.createFromParcel` fail.

Rather than hand-writing creators for each of them, I'll get them through kotlinx.parcelize's parcelableCreator<T>(). Types with their own explicit creator, such as ClothesMeasurements and BrasMeasurements, stay as they are. The read order and the null-flag handling must not change, because the write side depends on that layout. The same fix applies in ForceUpdateResponse, Product, MainBodyItem and ParcelCreator. A test should write each model to a Parcel and read it back, covering both null and non-null nested fields, and assert equality.